Querying ASON historical performance for a specific instance currently ignores the instance name: every query goes out with the name "NULL", so the caller gets results for the wrong scope. Instance names with commas also need escaping for the method request. And when the query throws, the response still reports its earlier result, so callers cannot tell that the query failed.

During preparation, each PfmHistoryMethod gets its instance name only when instanceName is non-empty. Later, just before the filterByTime2 method query, moData.setInstanceName("NULL") runs unconditionally. That wipes out whatever the user asked for, so a per-instance query behaves like an unfiltered one. The fix is to set "NULL" only when getInstanceName() returns null, which is exactly the empty-name case from preparation. Dropping the "NULL" default entirely is the wrong move, because the method request probably expects that placeholder. Because the instance name goes into a comma-delimited method request, I escape each comma as "\," when I set it. An empty name is still left unset and still ends up as "NULL". If a name already contains backslashes, it could still be ambiguous, and that needs a look against what the device expects.

In the outer catch, the exception is only logged, and rsp.result keeps whatever value it had before. I set it to -1 there so the failure shows up. Progress still reaches 100 afterwards. The current-performance task gets its own failure code, 1107499878 rather than -1, in its catch, and its comment about a zero frmSize changes to say so.

Tests should cover three things. A named instance reaches the query context unchanged. An empty name becomes "NULL". A name with a comma becomes escaped. On top of that, an exception during the query should leave result at -1 while progress still ends at 100.